The interactive driver, which runs the app on Robolectric and reads commands from standard input, cannot feed a tone to the microphone, restart the app from the launcher, or rotate the screen. That makes it impossible to try the tuner by hand, or to check what survives a restart or a recreated activity. Add these three commands and list them in the help text and the ready message.

Today the driver's loop handles show, tap, type, pick, back, wait, allow, deny, file, shot and quit, and passes each to the Screen it launched. The microphone sine source lives as a static helper inside ToolsTest. Rotation and relaunch are done by hand in CatalogueTest, through the controller or a second Screen.launch(). None of that reaches the driver. Screen is getting sing(hz), rotate() and relaunch(), and its controller and activity stop being final so that both can be swapped. The driver only needs to map commands onto them: "sing" parses the rest of the line as a double, and "relaunch" and "rotate" take no argument. Putting these on Screen rather than in the driver means tests and the driver share one definition of what a rotation or relaunch is.

Relaunch has to keep the same Screen object, because the driver holds a single reference. A fresh Screen.launch() would leave the driver pointing at a stale activity. A sing argument that is not a number will throw from Double.parseDouble. I should check how the loop reports exceptions for other commands and probably treat it the same way. The class comment and the "Ready." line must both list "sing HZ, relaunch, rotate". For tests, the updated CatalogueTest and PlaybackTest already cover rotate and relaunch through Screen. The driver itself is probably only checked by hand: sing a pitch, start the tuner, and check that the cents reading appears.